The "let's connect the base station" setup screen only offers what the current Smart Sock flow needs: an up arrow, a title, a next bar and a "skip Wi-Fi setup" link. It should also serve the Smart Sock 2 setup, whose other steps use a back button and a standard primary button with a caption. On this screen, Smart Sock 2 users need a back button, a primary "connect the base station" action, and an exit for people who don't have a Smart Sock. One screen should then cover both Smart Sock 2 and 3, and the existing controls must keep working.

Right now `FragmentLetsConnectTheBaseStationBinding` holds a `LinearLayout` root and four required children: `upNavigation`, `pageTitle`, the nested `nextBar` (a `NextBarBinding`) and `skipWifiSetup`. `bind` looks each one up by id. If any is missing, it breaks out of the `missingId` block and throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. Nothing here gives the Smart Sock 2 flow the back button and primary button its other screens use, such as the V2 "let's set up" and "plug in base" screens.

I could give Smart Sock 2 its own V2 layout and binding, the way those neighbouring screens do it. But this step asks the same question for both sock generations, so I'd rather extend the one screen and note in the class comment that it serves Smart Sock 2 and 3. I am adding three fields and keeping the existing four, since the current flow probably still reads `upNavigation`, `nextBar` and `skipWifiSetup`. The first new field is `btnBack`, an `ImageButton`. The second is `connectTheBaseBtn`, an included `primary_button` bound through `PrimaryButtonBinding`, which exposes `textView20` and `primaryButton`. The third is `noSmartSockBtn`, a `TextView`. The constructor takes all seven children after the root, and `bind` checks the new ids after `skipWifiSetup` and before building the object.

The main edge case is that every view stays required. The layout must define `btnBack`, `connectTheBaseBtn` and `noSmartSockBtn` alongside the old ids, or `bind` throws with that id's name. Two nested cases matter as well. The include with id `connectTheBaseBtn` must wrap the primary button layout, because `PrimaryButtonBinding.bind` throws if `textView20` or `primaryButton` is missing. Its root is also cast to `LinearLayout`. I need to check that the layout adds these views and that the fragment wires their clicks. I also need to check how the old and new controls are shown or hidden per sock generation, since both sets now sit in the same layout.

A test should inflate the layout and call `bind`. It should then assert that all seven fields are non-null and that `connectTheBaseBtn.primaryButton` and `connectTheBaseBtn.textView20` resolve. A second test should bind a view that lacks one new id, for example `btnBack`. It should expect the `NullPointerException` with the "Missing required view with ID: " message naming that resource.